When a reward video request comes back with no ad, the error 5 callback fires on whatever background thread handled the response, unlike the other load outcomes, which reach the listener on the main thread. Listeners that touch the UI can break. This error should also arrive on the main thread.

In NativeAdLoader, after the response is parsed, only the first ad is used. A null or empty list calls listener.onError(5, "has empty ad.") directly and then returns. That runs on the response thread, so it is the odd one out among the outcomes. The other outcomes are probably already posted through MainThreadExecutor. The fix is to wrap this error in the same MainThreadExecutor.get().post(...) call. The early return stays, so no ad object is built afterwards. I could have had callers switch threads themselves, but that would leave the loader inconsistent. I'll also update the comment to say this error now goes to the main thread.

The test loads a reward video for a slot that the fake server presumably answers with no ads. In onError it records whether the code is 5 and whether Looper.myLooper() is the main looper. It waits until that value is set and then asserts true. This pins both the error code and the thread the callback runs on.